When an offer is made or accepted, the saved time string is wrong: where seconds belong, it holds milliseconds. So offer times are out of order and "time ago" labels are off. Failed database writes are also treated as successes. The app goes on to create the payment record anyway, and the user never sees an error. The payment record also stores the listing's original price instead of the offer that was accepted. Timestamps should carry real seconds, failures should close the progress dialog and show the error, and the payment price should match the chosen offer.

Right now every place in BidActivity that stamps an offer or order builds the time part with the pattern "HHmmSS". CalculateTimeAgo parses the stored value back with "yyMMddHHmmSS". In SimpleDateFormat, uppercase S means milliseconds, not seconds. So the last field is the millisecond count of the moment, and the real seconds are dropped. A millisecond value above 99 also prints as three digits, so the string is not even a fixed length. Anything that sorts or compares these strings, or works out elapsed time from them, gets wrong results.

The fix for the format is to change the letter case to "HHmmss" in all three stamping sites and "yyMMddHHmmss" in CalculateTimeAgo. I want to keep the same shape of string and not switch to epoch millis or some other scheme. Other code probably reads these fields or builds keys from saveCurrentDate and saveCurrentTime, and a fixed twelve-digit value stays compatible with that. Records already saved with the old pattern will parse slightly wrong, or with an odd length. Those are already wrong, so I am not migrating them here.

The second problem is in the OnCompleteListener callbacks. Each one checks task.isComplete(), but onComplete only fires once the task has finished, so that check is always true. A rejected or failed write still falls through to building PayMap and the payment write, or to the "offer has been sent..." toast. I will switch these to task.isSuccessful(). I will also add an else branch that dismisses loadingBar and shows the exception in a toast. Without it, a failure leaves the progress dialog spinning forever. I need to apply this to every listener of this kind in the file: the two nested ones in the accept flow, the two in the later flow, and the one for sending an offer.

Third, in the accept flow the payment map puts model.getPrice() under "price". That is the listing's asking price, not the offer the seller picked. The order already records the accepted offer, so the payment record disagrees with it. I will use selected_offer there instead, in both nested listeners where this happens. The later pair of listeners build their own PayMap as well. I still need to look at what price they store before I assume they share this bug.

Some edge cases are worth a thought. The time is read from one Calendar instance, so date and time stay consistent. Near midnight, a fixed format with real seconds now compares correctly as a string. Toasting "" + task.getException() may show a raw exception name, but that is far better than silence. A null exception would read "null", which is odd but harmless. Nothing else in the success paths changes.

For tests, I want the offer test to take a yyMMddHHmmss stamp just before clicking the offer button and another just after. Then it should check that the stored Bid/Offers time lies between them by string comparison. With the old millisecond field this would fail often. In the accept scenario, the test should also assert that Orders/Payments/<pid>/price equals the accepted offer, "30", and not the listing price. That pins the price fix down next to the existing sender check.